The gallery view model's media LiveData does not match what the gallery screen expects. The ticket's media flow can emit a null list, but observers should always get a list, and an empty one when there is nothing to show. The gallery should not have to handle a missing list.

Right now `observableMedias()` passes `useCaseTicket.fetchMedias(ticketUUID)` straight to `asLiveData()`. The declared return type is `LiveData<List<ViewMediaAssets>>`. The code that needs it probably means the flow's element type is nullable, so the value can come through as null. The cleanest fix sits where the flow is handed to the UI. I map each emission with `orEmpty()` before `asLiveData()`, so a null becomes an empty list and a real list passes through unchanged. That needs the flow `map` operator from kotlinx.coroutines.flow imported. The LiveData `map` would be the wrong one here. I could make the LiveData type nullable and make the gallery fragment check for null. That would spread the null handling into every observer, so I prefer normalising it once in the view model.

The KDoc about building a new LiveData per call still holds. Each call still wraps a fresh flow. The fragment and adapter code around it also needs changes: renamed parameters in `showMedia`, `initToolbar`, and `requestCreateImage`, `showMessage` called on `dataBinding`, and `mediaType` in `RvAdapterMediaAsset`, where `getAsset()` now returns a nullable type. A test should check two things: a null emission from `fetchMedias` reaches observers as an empty list, and a non-empty list comes through with the same items.